CspFunctionType stores a function name (the channel, tag or function name, or null for anonymous functions) that nothing seems to need. I want function types to describe only their return and parameter types, so carrying a name that identity and naming never rely on stops being misleading.

Today CspFunctionType keeps a functionName field set in the constructor and exposed through getFunctionName, documented as the channel, tag or function name or null. The type's own name is built separately (the naming flag guards a function returning itself), and super gets null. So the stored name is extra baggage. It suggests two function types differ by name, and every caller has to pass something, often null. I'm dropping the field, the getter and the first constructor parameter, and trimming the class comment so channels and tags are still called function types but no longer "named after" anything.

In CspTypeFactory, getFunctionType, getChannel and getTag all call the constructor, and each has to stop passing the name. I keep their String parameters for now so callers don't change, though those become unused and could be cleaned up later. Any other callers of getFunctionName still need a look; they probably have to get the name from wherever the channel or tag is declared. A test should check that a channel and a tag with the same return and field types give equivalent types.